The battle controller no longer builds against the classes around it. The battle field, menu screen and touch handling have been reworked. The controller still calls members that are gone or renamed: the status description keys, the energy arrays, the HUD draw and camera update calls, the pending-hit counters, the combo animation length, the toast helper and the touch event type. The stage controller also needs a way to tell that the history stage (scene 80) is running, and other code expects a per-battle sound switch. I want the controller to compile and behave as before on the current APIs.

Right now the controller reaches into its board, which is the battle field, through names that field no longer exposes. The status description is built from statusKeyA and statusKeyB. The energy setup writes a four-slot energyUsage array. The draw pass calls drawHud, and the per-frame update calls updateCamera. The stage-done check reads pendingHits[1]. The hide delay after a combo is stretched from endAnim.frames. Every notice the player sees goes through ToastMessage.show, and onTouch takes a TouchEvent. The battle field now exposes activeUnit and activeEntry as its public statics, and chainCounts as its public counter array. The old scalar energy int has been dropped, which suggests the energy values now live under energy as an array. Notices are now pushed through MenuScreen.pushNotice, and touch input arrives as a Sprite.

So this is mostly a matter of pointing each call site at its current counterpart without changing what it computes. The energy block is the risky part because it does arithmetic. It takes the pet's growth stat plus skill bonus 15, copies that into slots 1 and 2, sets slot 3 to slot 1 divided by 1450, then zeroes slot 2. Pet 1 gets its unlock-rate boost. Mode 1 instead derives slot 1 from startDelay with the 1.9 and 3.8 difficulty factors and the 0.8 or 1.2 pet factors. After that the value is encoded with Net_Encode, and later the stat bonus scales slot 3. I keep every index and constant identical and only change the array name. I still need to confirm that energy in the battle field is a float array of at least four elements that plays the same role, and is not some other buffer.

The update call deserves its own look. The old single updateCamera call becomes update followed by updateEnemies. I keep them in that order, right after updateEffects and before the shake offsets are rolled, so the enemies move on the same frame as before. drawHud becomes draw2 and stays inside the setOffset(shakeX, shakeY) and setOffset(0, 0) bracket. For the combo delay, buttonM.frames replaces endAnim.frames. I should check that buttonM really is the combo animation, because the comment promises a delay of 150 stretches to 180 when there are 200 frames and comboTimer is 20.

The notice calls keep their string keys (Game.26, Game.28, Game.30, Game.0, Game.2 to Game.4, Game.36, MenuAdd.91 and MenuAdd.93) and their second argument of 0 or 1. Only the receiver changes. For touch, onTouch now takes a Sprite. Its body resets board.touchId to -1 on a failed run, and the battle field now declares touchId with a default of -1, so that path lines up. The rest of onTouch probably reads coordinates and pointer ids through different accessor names, and that still needs a look.

Two additions come from other callers. One is a static historyMode flag that the stage controller sets in start and clears in its update while scene 80 runs. I document that contract beside the field, because the controller itself does not own its lifetime. The other is a soundOff instance field next to autoPlay, which other code probably toggles. I leave its default false so existing battles keep their sound.

A test should run a stage setup for each mode and difficulty and check the energy slots against the documented examples. Usage 2900 should give 2 in slot 3. A delay of 100 on difficulty 1 with pet 2 should give 348. It should also check that a combo in progress stretches the hide delay. Finally, it should check that a clear or fail pushes the same notice strings as before.